The snow's night tint leaks into the next frame. After snow is drawn with a tinted batch colour, that colour is left on the batch, so the following frame's sky and foreground come out tinted instead of in their true colours. The sky and foreground should always draw untinted, and a test should guard this so the wallpaper keeps looking right frame to frame.

In Main's render, the shared SpriteBatch's colour gets changed for the snow, and nothing sets it back before batch.end(). The next frame reuses that batch to draw bg and fore with whatever colour is still on it, so the night tint meant for the snow also lands on the sky and foreground. The fix is to set the batch colour back to white (1, 1, 1, 1) at the end of the frame, just after the snow draw and before batch.end(). I could reset the colour at the start of each frame or wrap the snow draw alone. But resetting at the close of the frame keeps the rule simple: the batch is always white between frames. That is also the state a test can observe. It has to hold whether or not Config.snowTest draws snow, so the reset sits outside that condition.

For the test in WallpaperTest, I get the private batch field from Main by reflection. I read its colour from the onFrame hook that the RunningWallpaper rule provides, which probably runs between frames, and take a copy so later frames can't change it. Then I assert that it equals Color.WHITE inside firstFramesDrawTheDefaultsWithEveryAsset. That method now declares throws Exception because of the reflection. The assertion message states the intent: the snow's night tint stays off the sky.